The data binding implementation classes, StepCountFragmentBindingImpl among them, mark nullability with annotations imported from an unclear package, `d`, named `o0_2` and `q0_2`. Lint, IDE inspections and Kotlin callers cannot read these, so a nullable binding component or view model looks like a platform type, and non-null views go unflagged. These classes should use the standard AndroidX nullability annotations, matching what the data binding framework and its callers expect. The behaviour of the bindings must stay the same.

Right now StepCountFragmentBindingImpl imports `d.o0_2` and `d.q0_2`. Going by usage, `q0_2` is the nullable marker: it sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `setVariable` argument and the `setViewModel` argument. `o0_2` is the non-null marker: it sits on `mboundView0` and the `root` view. The names are unclear and not part of any well-known library, so tooling probably sees none of this nullability information.

My fix swaps them one for one, `@Nullable` for `q0_2` and `@NonNull` for `o0_2`, from `androidx.annotation`, and leaves the meaning at each site unchanged. I am not rethinking which sites are nullable. `sIncludes` and `sViewsWithIds` may legitimately be null, and a generated-style binding always accepts a null `DataBindingComponent`, so the existing split is right. Annotations carry no runtime effect, so `setVariable` still dispatches on id 4. `setViewModel` in this class still only stores the model without setting a dirty bit.

The same swap is needed in every sibling binding impl, including ActWidgetAddBindingImpl, PopIconResourceBindingImpl, ActSearchHistoryBindingImpl and PopLoginTermsAgreementBindingImpl. Otherwise the project mixes two annotation vocabularies. After the swap I should grep for any remaining `d.o0_2` or `d.q0_2` imports. Once nothing references those classes, they may be removable, but I need to check other usages first. The build must have `androidx.annotation` on the classpath, which is probably already true through the data binding dependency. Since behaviour is unchanged, tests should simply confirm that the module compiles and that existing binding inflation still works.